Several switch statements in CollaborationArea branch on bare numeric type codes. They switch on `type.num` or `sort_node_type.num` and test cases like 1, 2, 3, 4, 5 and 14. A reader cannot tell which database type or attribute basic type each branch handles without looking up the enum. Because two different enums are in play, it is easy to misread a code: 3 is a varchar column in one switch and a date attribute in another. I want these branches to name the type they handle, with behaviour unchanged, so the code is readable and safer to maintain.

Right now the entry-in-step query code switches on `type.num` from a `DbTypeEnum`. Case 1 parses the value as a double, case 2 as a long, case 3 upper-cases a string for the varchar query, and case 4 builds a date query. Inside case 4 a nested switch on `sort_node_type.num` picks `ATTRS.ITA_VALUE_STRING` for 3 and `ATTRS.ITA_VALUE_DATE` for 4. Further down, the export code switches on a basic type's `num`: case 3 formats dates, case 5 lower-cases flags, and case 14 resolves a related item id. The code 3 therefore means two unrelated things in the same file. That is the core readability hazard.

I will replace each literal with the named member of its own enum. For the database switches that means `DbTypeEnum.NUMBER`, `INTEGER`, `VARCHAR2` and `DATE`. For the basic-type switch it means `BasicTypeEnum.DATE`, `FLAG` and `RELATIONSHIP`. The branch bodies stay exactly as they are. A Java `case` label needs a compile-time constant. So these enum members must be static final int fields whose values equal the old literals, and that is what lets `.num` keep working as the selector. I am not rewriting the switches to switch on the enum object itself, since `.num` stays as the selector. The same style is being applied in ItemImpl and ValidateMappedAttribs, so this keeps the codebase consistent. The main risk is choosing the wrong enum or member. I need to confirm that `DbTypeEnum.NUMBER` is 1, `INTEGER` is 2, `VARCHAR2` is 3 and `DATE` is 4. I also need `BasicTypeEnum.DATE` to be 3, `FLAG` 5 and `RELATIONSHIP` 14, matching what the other files assume. If any value differs, a branch silently moves, so that check matters more than anything else here.

The compiler will also reject duplicate constant values within one switch, which gives a small extra guard. For tests, behaviour must be byte-for-byte identical. An existing test that runs the step query for each value type, including a date filter with string and date sort nodes, should pass unchanged. So should one that exports date, flag and relationship attributes. A quick assertion on the constant values would pin down the mapping.